Every network call in the user app spells out its full server address inline. The home screen, the older home fragment, the service tab, the base activity and the service-assessment screen each hard-code their own copy, and those copies no longer agree on the host. Some screens probably talk to a different server than others. Pointing the app at another environment, such as test, staging or a moved production host, means editing dozens of strings by hand. We want one place that decides the server root, with every request built from it. Paths and query parameters should stay as they are today.

Right now each request method builds its URL as a literal string. In HomeNewFragment that covers getAdv, getUserInfo, getNotifyList (with "?page=" plus 1), getActivityList, getParkingPayment, and the follow-up call that runs when the parking flag comes back "1" and fetches the OP.BUSI.SKYJ.URL parameter. The part after the host is consistent, always /rest/iuser followed by the service path. The host part is not consistent: the literals in BaseActivity, HomeFragment, ServiceFragment, ServiceAssessActivity and this fragment do not all name the same host. Nothing forces them to agree, which is the root of the problem.

I'll reference a single base-URL constant from the existing com.quanotra.skuser.utils.Constants class and concatenate each endpoint's path onto it. The constant should carry everything up to and including the /rest/iuser segment, with no trailing slash. Each path then starts with "/", for example "/ad/v1/top" or "/comment/v1/getXqParamsValue". I considered having HttpUtils.getBaseRequestParams prepend the root itself, but every caller currently passes a complete URL. Some callers already carry query strings, and some go through getBaseJsonRequestParams for POSTs. Changing that helper's contract would silently break any caller I miss. Plain concatenation at each call site keeps the change mechanical and easy to grep.

Edge cases are mostly about string shape. A trailing slash on the constant would produce "//" in every path. Query strings must survive untouched: "?page=" + 1 in getNotifyList, the paramCode query on the getParamsValue calls, and the requstToString(map) suffixes used for the xqId-scoped calls elsewhere. getActivityList and getParkingPayment still build their maps and append them the same way, so only the prefix changes. The same substitution has to happen in every other file that still embeds a host. That includes BaseActivity's checkUpdate and completionUseInfo, HomeFragment, ServiceFragment, ServiceAssessActivity, and probably more screens that I still need to find with a search for the old literals.

A test should pin the exact URLs these methods produce for a given base value. Examples are base + "/notify/v1/notifys?page=1" and base + "/comment/v1/getParamsValue?paramCode=OP.BUSI.SKYJ.URL", with no doubled slashes. A project-wide check that no "/rest/iuser/" literal with a host remains would catch call sites that were left behind.